The `setTypeImage` helper in `GlideUtils` names its ImageView parameter `mMsg_type`. That name reads like a field copied from some caller and does not follow Java parameter naming, so the method signature is confusing to anyone calling it. The parameter should have a clear camelCase name that says what it is, and the method's behaviour should not change.

`setTypeImage` takes an ImageView, a TextView and a platform string. It switches on `taskPlatform` and, for "PIN_DD", "TAO_BAO", "JING_DONG" and "SELF_DEFAULT", sets the matching drawable on the image and a label on the text. The ImageView parameter is called `mMsg_type`. The `m` prefix is usually kept for fields, and the underscore breaks camelCase, so the name suggests a member field rather than a method argument and hides that this view shows the platform type icon. I'll rename it to `typeImage`, which pairs with the existing `text` parameter and describes its role.

This is a rename local to the method. Java calls are positional, so callers need no change. The four `setImageResource` calls must use the new name. I'm keeping the switch as it is, along with its comment that a null platform throws NullPointerException and an unknown one leaves both views unchanged, so that behaviour stays exactly as before. No new test is needed beyond confirming the file compiles.